There is no test covering what happens to the "Prepare report card" dialog when the term tab is recreated, for example on a screen rotation, while the dialog is open. The wanted behaviour is that the marks dialog does not come back after the rotation, and that choosing the menu item again opens it normally. A regression test should pin this down so the behaviour cannot silently break.

The existing TermMenuTest picks menu items such as R.id.prepare_report_card. Its last test reaches the ViewMarksDialog through the child fragment manager of the first fragment and clicks btnSave. Nothing checks a configuration change while that dialog is up. After recreate the dialog could be restored without its data, or the menu could stop opening it, and no test would fail. I am adding a test that opens the dialog, calls controller.recreate(), idles the main looper and takes the new activity. It then asserts that no fragment's child manager still holds a "ViewMarksDialog". That needs assertFalse imported.

The tricky part is what the screen looks like after recreation. The term's results are probably fetched again, and the pager's page is added after the fragment restored with the screen. So I wait with StandIn.waitFor until the fragment count is 2 and then use index 1, not 0. Its recycler_view needs a manual measure and layout before pick can reach a row. I still need to check that pick uses the list field I reassign. The final assertion is that the dialog appears under fragment 1's child manager. That pins down both halves: the dialog closes on rotation, and the menu opens it again.